The DI factories for CostAreaSingleFactory and its siblings currently implement an unclearly named interface, q1.c.b, and do their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. They should use the standard Dagger factory contract and Dagger's own precondition check. That would make them readable, consistent and clearly tied to Dagger.

CostAreaSingleFactory.get() asks the provider for a CostAreaPresenter on every call and passes it to module.provideDelegate. It checks the result with p1.i.a.c.f.l.r.b.b under the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements q1.c.b. What both of those names mean is unclear. Sibling factories such as FlagsSingleFactory, StringProvidesFactory and ModelFactory follow the same pattern, and some already import a Factory type from q1.c. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNull. Keeping a local wrapper would leave the unclear names in place.

Behavior stays the same. The message text is identical, the check still runs before the return, and there is still no caching. The one thing I can't confirm from these lines is whether the old helper threw the same exception type as checkNotNull, so that needs a look. The remaining factories need the same edit, and the q1.c types may become unused afterwards. A test should check that a null delegate throws with that message and that a non-null one passes through unchanged.